The test for the client-list filter extension covers only one combination of settings, and it hides gaps. It checks that `parentId` is null on a filter that probably never had one, so it proves nothing about clearing a folder. It also does not exercise `availableFolders`, `includeOurOrganizations`, `includeTags`, or a contacts config with no types. Each parameter of `applyCustomParams` should have its effect pinned separately, so that a regression in how the "Клиенты" section builds its filter fails a test rather than turning up as a wrong list on screen.

The current test builds a default `ClientCollectionFilter()` and calls `applyCustomParams` with a phone contacts config and `needHideFolders` returning true. It then checks `showOnly` is `CLIENT`, the contact limit and types, the two requisites, and that `parentId` is null. Separately it checks that `showOnly` stays null when folders are not hidden. The `parentId` check is weak: a freshly constructed filter probably has no parent already, so clearing it is not actually tested. Nothing checks the organisations flag, the tags flag, the `availableFolders` switch, or what happens when contact types are empty.

I'll add a small helper that builds the filter with a real `parentId`, a `ParcelableTuple2` of two random UUIDs. That makes the null check meaningful. I'll also pin the contract of the call with `assertSame`: the call hands back the very instance it was given. With folders available and not hidden, `showOnly` must stay null while `parentId` is still cleared. `showOnly` must become `CLIENT` in two cases: when `availableFolders` is false even though hiding returns false, and when `needHideFolders` returns true. That is two separate routes to the same result, and each gets its own assertion.

For contacts I'll split the one large test into cases with one reason each. With `includeOurOrganizations` false and an email config with limit 3, I expect `includeOurOrg` false, limit 3, types `EMAIL`, and requisites `ClientTags` and `ClientContactData`. A config with a limit but an empty type list is an edge case. Asking for contacts with no types makes no sense, so the limit must come out as 0. With `includeTags` false and no contacts config at all, the requisites must be empty, which shows that tags are requested only when asked for and contact data only when configured. Comparing with `listOf` rather than `arrayListOf` is fine, since list equality ignores the concrete class.

The test names and the class comment should describe these behaviours rather than the old single scenario. No production code needs to change for this. If any of the new assertions fail, that means `applyCustomParams` differs from what the screen expects and needs a look before this goes in.